When I edit an existing copywriting entry and then leave the screen and come back, for example after switching apps, my unsaved text in the content field is replaced by the stored version. Returning to the screen should keep whatever I have typed.

Today onResume checks only that CopywritingExtractionUtils.getUserId() is nonzero. If it is, it shows the loading indicator, fetches the row through mDao.getById on the IO dispatcher, and then fills tvTime and probably tvContent on the main thread. Because onResume fires on every return to the fragment, the reload runs each time and overwrites tvContent with the saved text, which discards the user's edits. The load only needs to happen once, so I will also require that the lateinit `data` is not yet initialized. After the first fetch assigns `data`, later resumes skip the loading indicator and the query.

I could move the load into onViewCreated, but the id lookup and the loading helper already live in onResume, so guarding there is the smaller change. One edge case is that if the view is recreated while the fragment instance stays alive, `data` stays initialized and the views would not be refilled. That case still needs a look. New entries with id 0 behave as before. A test should enter text, pause and resume the fragment, and check that tvContent keeps the edited text and that getById is called only once.